In LiveActivity's teardown, the code that schedules the final live-progress report passes raw integers, 134217728 and 0, as the PendingIntent flags and the alarm type. Readers currently depend on comments to learn what these numbers mean. Please make the intent clear in the code itself so a later edit cannot silently get it wrong. Scheduling, cancellation and wake-up behaviour should not change.

When the activity goes away, it builds a broadcast intent with the episode's extras (total_length 0, is_live true, is_finished). It wraps that intent in a PendingIntent keyed by episodeId and cancels any earlier pending report for the same episode. It then asks ProgressReporter.alarmManager to fire at end. The flag argument is the literal 134217728 and the alarm type is the literal 0. Only the comments say these are FLAG_UPDATE_CURRENT and RTC_WAKEUP. If someone changes a number without reading the comment, matching pending intents could stop picking up fresh extras, or end could be read against the wrong clock.

I will use the named constants PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. That means adding the AlarmManager import, since PendingIntent is already imported. The comments can then drop the numeric decoding and keep only the why. The values stay identical, so behaviour should not change. The one-report-per-episode cancellation stays as it is. A test could check that a second teardown for the same episode replaces the extras and leaves a single wall-clock wakeup alarm.